When a disposable is added under a tag that is already in use, the disposable previously registered under that tag is dropped from the container but probably never disposed, so its work can keep running. Reusing a tag should fully tear down and dispose the earlier disposable.

Today addWithTag checks whether tagMap already holds something for the tag. If it does, it calls deleteByTag before storing the new disposable and adding it to the composite. By the usual remove-versus-delete convention, deleteByTag most likely takes the disposable out without disposing it, while removeByTag also disposes it. That fits the class's own contract that only one disposable stays registered per tag, so the old one should be disposed rather than silently orphaned. I need to confirm both methods' bodies before relying on this. The fix is to call removeByTag here and to update the comments on addWithTag and removeByTag so they name the call that is actually made.

There is one edge case. As the removeByTag comment says, a tag can still map to a disposable that was already removed. Calling removeByTag on it again should then be harmless, and I expect it does not dispose twice, but that needs checking. A test should add two disposables under the same tag and assert three things: the first is disposed, the second is not, and only the second remains in the composite. A second test should reuse a tag after removeByTag and check that nothing breaks.